When the element picker screen is restored from saved state, for example after rotation or returning to the app after it was killed, the list shows nothing. No adapter, scroll listeners or observers are set up, so the grid stays blank and stops reacting. A view rebuilt after the fragment comes back from the back stack also reuses an adapter tied to the old view's lifecycle. Separately, the permission button's background shows the wrong colour. The screen should work the same on a restored view as on a fresh one, and the button should show its intended colour.

Right now `onViewCreated` returns as soon as `savedInstanceState` is non-null. Its own comment says that on a restored view no adapter, scroll listeners or observers get attached. So after a configuration change or process recreation the fragment shows an empty recycler with nothing feeding it. The adapter is also a `by lazy` property. The comment says it captures `viewLifecycleOwner`, so once built it outlives the view it was made for. If the fragment's view is destroyed and rebuilt, the second view gets the stale adapter bound to a dead lifecycle owner.

The early return has to go, so the recycler setup, listeners and observers run for every view. Only one part of `onViewCreated` really belongs to a fresh start: the `viewModel.apply` block that copies `filter` and `selectedElements` between the shared `sourceViewModel` and this fragment's view model. Running that again on restore would likely overwrite state the view model already kept. I'll guard just that block with `savedInstanceState == null` instead of the whole method. I'm less sure about `viewModel.postLastPair(null)`, which will now run on restore too. That looks harmless, but it's worth a quick check.

For the adapter, I'm replacing `lazy` with a nullable backing field and a getter that builds on first access and caches. `onDestroyView` clears it alongside `_binding`. Each view then gets a fresh adapter that captures the right `viewLifecycleOwner`. It still needs a view and a value in `elementSourceLive`, so the KDoc changes to say "first access for each view". One catch: `onElementChanged` can fire from an observer when no view exists. Going through the getter there would build an adapter at the wrong time, or crash on `!!`. It will use `_adapter?.` so updates with no view are simply dropped. I should check whether other places read `adapter` outside the view's lifetime.

The permission button bug is separate and small. `setBackgroundColor` gets `sourceType.permissionButtonColorRes`, a resource id, where it needs a colour int. I'll resolve it with `ColorUtils.getColor(requireActivity(), ...)`. Tests should cover three things. After recreating the fragment with saved state, the recycler has an adapter and shows items. After destroying and rebuilding the view, the adapter is a new instance. A change from `onElementChanged` with no view does not throw. A check that the button's background matches the resolved colour would cover the last fix.